The attendance calendar screen calls showCalendar with null data when the server returns no punch records. It has already shown the "打卡记录为空" error, and the follow-up call can crash or overwrite that error. The request chain also uses opaque operator names (e, c, m) that need to become the readable RxJava lifecycle operators the rest of the presenters are moving to.

Today the success callback in CalendarPresenterImpl checks whether data is null and calls view.showCalendarError("", "打卡记录为空"). It then falls through and calls view.showCalendar(data) anyway. So an empty result gets the error state and then a null render straight after. That can throw inside the view or wipe the error. The fix is an early return after showCalendarError, which matches the view == null guards already at the top of each lambda. I don't want a null-tolerant showCalendar. The presenter already knows the case is an error, and a plain return keeps that decision in one place.

The same request chain uses e, c and m for subscribe, finally and lifecycle binding. Other presenters, such as FeedbackListPresenterImpl and VisitRecordPresenter, are switching these to doOnSubscribe, doFinally and to(f_2.c(...)). I'll do the same here so the toast-on-subscribe and hideProgress-on-finish behaviour stays the same under clearer names. The terminal a(...) call stays as it is. A test should feed null data and check that showCalendarError is called while showCalendar is not. It should also check that hideProgress still runs through doFinally.